The collections screen no longer builds. Several helpers it relies on now live in their own files, and their names and parameters have changed there. The screen still calls them the old way: the name dialog, the overflow menu items, the delete-with-undo routine and the delete button's countdown label. I want this screen brought back in line with those helpers so the app compiles again. Creating, renaming, the overflow menu and the timed delete confirmation must all behave exactly as they do now. Nothing the user sees should change.

The screen calls four helpers that have moved or been renamed. `NameDialog` is called with `initialValue` and `confirmLabel`. The dropdown calls `CollectionActionsMenuItems` with three callbacks that raise `renaming` or `deleting` and clear `menuOpen`. The delete confirmation calls `deleteCollection(...)`. The armed button's content is `DeleteConfirmLabel(armed, secondsLeft)`. None of these calls match what the helpers now expect, so I have to adapt this file to them, not the other way round.

The menu items are the easy case because their signature is known. `CollectionMenuItems` is now `internal` on `ColumnScope`. It takes `menuOpen` as a `MutableState<Boolean>` along with `onOpenTerms` and `collection`, and probably `renaming` and `deleting` as states too. Its doc says every item closes the menu before it acts, so the item component owns the close-then-flag sequence. The three local flags are currently `var x by rememberSaveable { ... }`, which hides the state object. I will hold each state in a `val` from `rememberSaveable` and then delegate a `var` to it. That way the existing reads and writes of `menuOpen`, `renaming` and `deleting` elsewhere in `CollectionActions` stay as they are, and I can hand the state objects themselves to the menu. They remain saveable, so the rename and delete dialogs still survive recreation as before.

Next is the delete routine. `deleteCollectionWithUndo` has lost its `private` modifier in its own file, so I can call it under that name. The arguments stay the same: app, collection, `onMessage`, context, `onDeleted` and `deletedWasSelected`. The comment about capturing `deletedWasSelected` before launching on `app.scope` still holds. The parameter names on `NameDialog` appear to be `initial` and `confirm` now, which I still need to check against its definition. I will switch both call sites to those names and keep the values: an empty string for new, the collection's name for rename, and the create and rename labels. The existing behaviour of clearing `creatingNew`/`renaming` only on success also stays.

The countdown label needs more care. `DeleteCollectionButtonLabel` appears to take a "still waiting" flag and the countdown state, not a plain int. So I will keep the `mutableIntStateOf(DELETE_WAIT_SECONDS)` in a `val wait` via `remember`, delegate `secondsLeft` to it, and pass `!armed` and `wait`. Its exact parameter meanings need a look to be sure the inversion is right. Passing the state object probably lets the label read the seconds itself, but the dialog still reads `secondsLeft` for its own countdown logic. The `LaunchedEffect` that ticks it down stays as it is. It must remain `remember`, not `rememberSaveable`, because the comment relies on a recreated dialog restarting the wait at the full count.

The enabled condition, `count != null && armed`, does not change. That matters for the edge case where the count is still loading. The button must stay disabled, and the label must not suggest the delete is ready before the wait finishes for a non-empty collection.

A test should pin down several things. Choosing rename or delete from the overflow menu closes the menu and opens the matching dialog, and the flag survives a configuration change. The rename dialog opens prefilled with the current name, and the create dialog opens empty. For a non-empty collection the delete button shows the countdown and stays disabled until the wait ends. After that it is enabled, and tapping it removes the collection with an undo message.